Our fragments and adapters still cast every `findViewById` result by hand. The project's target SDK makes that method generic, so the casts are redundant, trigger lint warnings, and clutter view setup. Please drop them throughout, starting with the joined-matches screen, without changing behaviour.

In `JoinedMatchFragment.onCreateView`, the views from the inflated layout are bound with explicit casts: `RecyclerView` for `matches`, `LinearLayout` for `noContestLL` and `SwipeRefreshLayout` for `swipeRefresh`. Since `View.findViewById` became generic and infers its return type from the assignment target, those casts add nothing. Lint probably flags each one as redundant. Each field already has the right declared type, so removing the cast leaves the inferred type, and the runtime check, as they are.

I could suppress the warning, but the same pattern appears in `MyReferralsFragment`, `LevelListAdapter` and `DetailsFragment`, so I clean them all up the same way for consistency. In `DetailsFragment` the `TextView` cast on `state.getSelectedView()` also goes, since `setBackground` is defined on `View`. No behaviour changes. The test is simply that the project compiles cleanly and each screen still inflates and binds its views.